The bookmarks screen is hard to read and maintain because it calls helpers with unclear short names for routine work: finding views, building the Room database, launching coroutines, stopping the shimmer. One call, `LinearLayoutManager(1)`, passes an integer where a context is expected. I want the activity written against the standard AndroidX, Room, coroutine and Shimmer APIs, in line with the history screen. Behaviour must stay the same: the same views are required, the same database name is used, the bookmark list loads in the background, and a chosen tab is still saved before the screen closes.

Today `BookmarkActivity` inflates its layout by a raw resource id and checks each child with `c_2.l(id, view)`. Any missing child throws a `NullPointerException` naming the resource. It builds `DownloadDatebase` through `b_2.L(...)` followed by `builder.c()`, `builder.j = true` and `builder.b()`. It launches work with `L.u(L.b(W_2.b), ...)` and stops the shimmer with `shimmerLayout.b()`. Those names say nothing about intent, and the companion history activity is moving to readable calls at the same time. Keeping this screen on the old helpers would leave two screens that do the same job in two styles.

The mapping I am working from is this. The view lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, keeping the same ids, casts and `missingView` fallback. That means the button and card are still only checked, not kept. The database setup becomes `Room.databaseBuilder(...)`. I read `c()` as `fallbackToDestructiveMigration()`, `j = true` as `allowMainThreadQueries()` and `b()` as `build()`, and that reading is worth checking against how the DAOs are called elsewhere. `shimmerLayout.b()` becomes `stopShimmer()` in both the no-ad and no-network branches. The name "VideoDownlaoderDatebase" must stay spelled exactly as it is in both builder sites. The comment already warns that `onCreate` and the save path must open the same store.

`LinearLayoutManager(1)` is the one spot that is wrong rather than just unclear. The constructor wants a `Context`, so I pass `this`. That gives the default vertical orientation, which is probably what was meant.

For the bookmark load I keep `BookmarkLoader` as the work unit and start it through `CoroutineLauncher.launch(CoroutineLauncher.createScope(Dispatchers.IO), null, null, ..., 3)`. This keeps the start-mode and flag arguments as they are, rather than rewriting the loader into a plain `launch` block. The loader probably touches the adapter and views, so changing its shape is a separate job. The save-history path is different. The only thing it needs is to write the tab, so I replace `SaveHistoryCoroutine` with `CoroutineScope(Dispatchers.IO).launch { saveHistory?.tabDao()?.insertAll(tab) }`. The null-safe calls cover `DownloadDatebase.instance` being typed nullable even right after the guard. `finish()` still runs right after the launch, so the insert must not depend on the activity being alive. It only captures the database and the tab. Whether `SaveHistoryCoroutine` did more than this insert still needs a look before I drop it.

The `init` block currently calls `k_2.b(ProviderLambda.instance)`. I give it the readable form `lazy(ProviderLambda.UNIT_PROVIDER)`, which also discards its result. Whether `ProviderLambda` exposes that member, and whether the lazy value should be held anywhere, still needs checking. The binding is built with the positional order root, `LinearLayout`, `FrameLayout`, `RecyclerView`. That order matches the primary constructor of `ActivityHistoryBinding`, which maps them to `adContainer`, `admobNativeContainer` and `recyclerView`. The secondary constructor takes the recycler before the frame, so I make sure the types resolve to the primary one.

A test should pin down the following:
- Inflating a layout that lacks any one of the checked ids throws with that resource name.
- The recycler ends up with a vertical `LinearLayoutManager` and a `MediaListAdapter`.
- Both database builders produce a working instance under the same name when none exists.
- Both branches that hide the ad container also stop the shimmer.
- Saving a tab inserts it through `tabDao().insertAll` even though the activity finishes immediately.